The slider's public callback and fields use opaque single-letter names: `x` for the cursor position, `Q` for the completion flag, and `a` for the "complete animation ended" callback. Integrators cannot tell from the API what these mean. Give them descriptive names so the animation-event listener is self-explanatory to implement and use.

In `SlideAnimationListener`, the start handler passes `slider.x` to `onSlideCompleteAnimationStarted`. The end handler sets `slider.Q=true` and then calls `sle.a(slider)` before notifying the complete listener. The behaviour is fine; the trouble is the names. `x` holds the slide position, `Q` records that the slide completed, and `a` is the end-of-complete-animation hook. Anyone implementing `OnSlideToActAnimationEventListener` has to guess what `a` means. I'm renaming them to `position`, `completed` and `onSlideCompleteAnimationEnded`, so the last one matches its sibling `onSlideCompleteAnimationStarted`.

This is a pure rename, so the order of events must not change. `completed` is still set before either listener runs, which means both callbacks see it already true, and I'm keeping the comment that says so. The field declarations in `SlideToActView`, the interface method, and every other reader or implementer (other listeners, sample apps, tests) need the same rename, so I still need to find them all. Renaming an interface method breaks existing implementers, so I should flag that. A test should check that `onSlideCompleteAnimationEnded` fires with `completed` already true, and that the started callback receives the current position.